The calendar's performance tracking can't time several loads of the same kind at once: overlapping loads, such as the side pages filling in, get mixed up. I want each load timed on its own and reported with what was being tracked.

The existing monitor works per EventType through its start and end calls. The "end ... failed" log suggests it probably keeps one start mark per type. If two loads of one type overlap, the second start overwrites the first, so one of the reported costs is wrong. Day pages in slots 0 and 2 and the month pages load this way in parallel, so this case is real.

I'd rather hand the caller its own start mark than keep a map keyed by type and tracker. A map would need cleanup when an end never arrives. A plain long from SystemClock.elapsedRealtime needs no shared state and is not affected by wall-clock changes. The new end call uses the same "cal_perf" event as before. It adds the lowercased TrackerType under "extra" next to "event" and "cost". It logs, rather than throws, on JSONException or RuntimeException. If a caller passes a mark it never got, such as 0, the cost comes out as nonsense, so call sites need a look. A test should check that cost is measured from the passed mark and that both names are lowercased.